The action handler's switch lists the splash-board case (20) between the results case and the boss cases (17, 18), so the cases do not run in numeric order. That makes a given action id harder to find. I want the cases in ascending order with no change in behaviour.

Today the switch in onAction jumps from the results case straight to case 20, which sizes the GameScene board to the settings' width and height. It then goes back to case 17, the last-boss movement, and case 18, the kind 4 boss charge end. Every case ends in break, so order has no effect on dispatch. The only problem is readability. Anyone looking for id 20 expects it after 18, and a new id could easily be given a duplicate or a wrong slot. I plan to move case 20, with its comment and body, to just before default and to keep its break.

One Java detail needs care. Locals declared in a case share the scope of the whole switch block. Moving the declaration of scene to the end means it no longer sits in scope above case 17's phase or case 18. No names clash either way. Since behaviour is unchanged, existing tests for the splash board and both boss actions should pass unchanged. A test that fires ids 17, 18 and 20 and checks each effect would pin this down.